When a calendar day is opened from an event link and the user pages a few days away, the day fragment that is no longer on screen stays registered with the mini audio player as a media change listener. Its view is gone, but the player still sees it as a listener and can still notify it. A day that has been paged away, and whose view has been destroyed, should stop listening to the audio player. That way playback updates never reach a fragment with no view, and old days do not pile up in the player's listener list.

Today EventDetailFragment registers itself in its view-creation path by calling MiniAudioPlayerStore.from(getActivity()).getController().addMediaChangeListener(this). Nothing ever undoes that. The controller passes the listener on to its mediaListener, a ControllerMediaChangeListener that holds WeakReferences in a listeners collection. That collection only supports adding. The weak reference only lets go once the fragment itself is collected. In a ViewPager, a day that scrolls out of the offscreen window has its view destroyed, but the fragment instance can stay alive. So the listener entry stays, and media-change callbacks can reach a fragment whose view is null.

The fix is to pair the registration with a removal at the matching lifecycle point. Registration happens when the view is created, so removal belongs in onDestroyView, not onDestroy. Otherwise a view being recreated would leave a duplicate entry or call into a dead view. That means a removeMediaChangeListener on MiniAudioPlayerController, backed by a removeListener on ControllerMediaChangeListener. The removeListener should drop every entry whose referent is identical to the listener. It must be synchronized like the other members there, so it cannot run during a dispatch. Matching on identity also clears duplicates if a listener somehow got added twice.

In the fragment I keep the controller in a field when registering, so I remove from the same controller I added to, instead of looking it up again from the activity while it is tearing down. One thing to watch: onDestroyView assumes the field was set. That holds as long as the view-creation path always reaches the registration before returning. Any early return there would need a look, because it would leave the field null.

The test follows the calendar event link into CalendarDaysActivity and waits for the year text. It then takes the current day fragment through the pager adapter's instantiateItem and jumps the pager three pages ahead without smooth scrolling, so the first day falls outside the offscreen limit. After idling the main looper, it checks that the fragment is removing or has no view. It then reflects into the controller's mediaListener and its listeners, and asserts that no weak reference still points at that day. The class comment should mention this behaviour as well.